Bookmarks come back from the server without their duration. When a recording bookmark is set, the mutation response carries only position, audio and subtitle, so the client cannot tell how long the content was when it was bookmarked. Progress indicators and resume logic need that length. The bookmark duration should come back everywhere the bookmark fragment is requested, consistently across the recording, VOD, trailer and channel operations.

The SetRecordingBookmark operation document embeds a bookmarkInfo fragment on Bookmark that selects __typename, id, position, audio and subtitle. The other operations that request bookmarks (PlayTrailerMutation, PlayerChannelAndEventsQuery, DownloadVodAssetMutation, PlayerVodAssetQuery) each carry their own copy of that fragment text. Those copies have to change with this one. If one operation sent a bookmarkInfo without duration, the shared fragment mapper would see the field in some responses and not others. I add duration as the last selection in the fragment in this operation's query string. The comment above the string says the fragment names must match what the fragment mappers read, so the name stays bookmarkInfo. I am not introducing a separate fragment.

Beyond the string, the BookmarkInfo fragment class probably needs a duration field, a response field entry and a mapper read. I still need to check that, and whether the field is nullable in the schema, because bookmarks created before the server tracked duration may come back with null. A test should build the query document for SetRecordingBookmark and assert that bookmarkInfo includes duration. It should also parse a response with and without duration to confirm that the mapper tolerates an absent value.